The shared helper class for HyperFileSQL work exposes everything through one-letter names such as `w.a`, `w.b` and `w.h`. The same name means different things depending on its arguments, so call sites in the windows and tests are hard to read and review. Some call sites also fetch the same file or query in two different ways side by side. I want every caller, including the Robolectric tests, to use descriptive names for each operation: run a query, add, reset, modify, seek, look up an item, check found. File and query handles should be fetched one consistent way. Behaviour must not change.

Today `w` is a grab-bag of static entry points, and the single-letter names carry several meanings. `w.a("source")` returns a file handle. `w.a(handle)` adds the current record. `w.a(query, mode, params)` executes a query, and so does `w.a(query, mode)` with no parameters. `w.b("req_billetliste")` returns a query handle, while `w.b(file, item, value)` seeks a record. Then `w.c` names an item, `w.e` modifies, `w.f` resets the buffer and `w.h` reports whether the last read found something. To understand a line like `w.b(w.a("source"), w.c("source_id"), ...)` you have to know each overload by heart.

The code also mixes styles. In `GWDFFEN_Sources`, `w.b("req_source_modification_type")` and `WDHF_Manager.b("req_source_modification_type")` are used one line apart for the same query, and `GWDFFEN_BilletListe` does the same with `req_compte_nouveau`. A comment in `GWDFFEN_Sources` even points out that difference. So the lookup wrappers on `w` probably just forward to `WDHF_Manager.a` and `WDHF_Manager.b`, and keeping two spellings for the same handle only adds noise. I still need to confirm that in `w` before I drop them.

One option is to add readable aliases next to the old letters and migrate slowly. That would leave both vocabularies in the codebase for good. I prefer to rename the class itself to something that says what it is, and to give each overload family its own verb: `executeQuery`, `add`, `reset`, `modify`, `seekFirst`, `getItem`, `found`. The handle lookups go away from this class entirely, and callers use `WDHF_Manager.a`/`b` directly, as half of them already do. This is a mechanical rename with no change in semantics.

The risky part is resolving overloads correctly while I rewrite call sites. `w.a` with one handle argument is an add. With a query handle plus a mode it is an execute, whether or not a parameter array follows. With a string it is a lookup. `w.b` with a string is a query lookup, but with a file and an item it is a seek. That includes the two-argument seek with no key value in `ArrierePlanSyncTest`, so `seekFirst` needs that arity as well. I have to go through each site by argument shape, not by letter. The return types matter too: `found` must still return something with `getBoolean()`, because the windows test it inside `if`.

Beyond the two windows and the tests shown, every other file that imports `app.galravio.w` has to switch its import. Tests that never referenced `WDHF_Manager` now need to import it, as `ArrierePlanSyncTest` does. Comments that mention `w.b(...)` by name, like the one in `GWDFFEN_Sources`, should be reworded so they do not point at a method that no longer exists.

For verification, the existing Robolectric tests already pin the behaviour I must preserve. `REQBilletListeTest` checks that `REQ_BilletListe`, run with "EN" and a date 30 days back, yields exactly "newest", "middle", "older" in that order. It also checks that the modification query sets `notification` to 0 only for the type-9 source, leaves the type-8 one at 1, and sets `test_modifi` to 1. `ArrierePlanSyncTest` pins the record counts and seek results after a sync. If those pass unchanged after the rewrite, the overloads were mapped correctly. A compile of the whole project will catch any stray `w.` reference I missed.